Submitting a merchant upgrade application (save or edit) can crash or send the wrong pictures when the uploaded pictures are not stored under consecutive keys starting at "0", for example after one is removed. Every uploaded picture present should be sent, each exactly once.

Before building the save or edit URL, the code appends one "&src[]=" parameter per picture. It loops i from 0 to imglist.size() − 1 and looks each picture up with imglist.get(i + ""). This assumes the map's string keys are exactly "0" through "size−1". If a key is missing, say "1" is gone while "2" remains, the lookup returns null and getSrc() throws. The picture under the higher key is also never sent.

I'll iterate imglist.values() directly, so every stored entry is encoded regardless of its key. I'm not patching over the gaps or renumbering keys wherever pictures are removed. The order of the src[] parameters now follows the map's own iteration order. I need to check what map type imglist is and whether the server cares about order. A test should build a map with a gap in its keys and check that each picture's src appears once in the query string, with no exception.